The home screen and its test reach the Facebook and Google ad SDKs through unclear single-letter names such as e(), f() and g(), which do not match the SDKs' documented methods. Everything should use the documented names so the code reads clearly and probably builds against those libraries.

Right now the home-screen test checks the native ad's title, body and call-to-action text by comparing them with home.nativeAd.e(), f() and g(). Those letters mean nothing on their own. One way to tell which is which is the listener, where e() goes into the title view, f() into the body view and g() into the call-to-action button. MainActivity and NativeAdListener are moving to com.facebook.ads.NativeAd and its listener methods, so nativeAd becomes a NativeAd and the test has to follow. Matching the listener, e() becomes getAdTitle(), f() becomes getAdBody() and g() becomes getAdCallToAction().

I could keep the letter calls behind a small wrapper, but that only hides the problem. Calling the SDK methods directly keeps the test and the listener using the same names. The test should still pin down that the container holds exactly one child, which is home.nativeAdView. It should check that each text view shows the value the listener set, and that ad_choices_container has one child. Other test files that touch these fields probably need a look too.